The staffs app's shared API interface has no calls for the discover and statistics features. The blood-sugar evaluation forms, online ward rounds and VIP renewals, doctor missions and nurse plans, orders, questionnaires, RWCI cycles, payment-state checks, articles, shared files, and every statistics screen (directors, doctors, leaders, service packages, member, review, blood-sugar and patient-group figures) cannot reach the server through it. Those calls should be declared there with typed responses, so each screen can load and act on its data in the same way the message screens already do.

Today the interface declares its calls as Retrofit methods that return Observable<BasicResponse<T>>. It is split by comment headers into staffs.discover, staffs.moments, staffs.statistics and staffs.mine. The discover and statistics sections are empty. Only the message beans are imported, so none of the discover or statistics screens has a typed endpoint to call. That is the whole gap. The server paths already exist, and the client just has no way to ask for them.

I will fill both sections in place and keep one interface, not a separate service per feature. The section comments show the file is meant to hold all feature groups together, and a second interface would need its own Retrofit wiring. Reads use @GET. Anything that changes server state uses @POST with @Headers(WRITE), which covers reminders, send-to-doctor, nurse-checked, batch remind, mission remind, nurse plan status, marking orders read and questionnaire status. I still need to confirm the WRITE constant resolves in this file. Calls whose screens cancel requests by tag take a trailing @Tag String. The ward-round, questionnaire, RWCI and payment-state calls are declared without a tag because their callers don't pass one.

Some calls need care. getDoctorMissionList appears twice, once with an extra isResearch query and once without. Retrofit accepts overloads, so callers that don't care about research packages keep the shorter form. The statistics pickers have plain and WithLoading variants that hit distinct server paths, so each one gets its own method. Some return a wrapper, DictMemberListBean with a content list, and others return a bare List<DictMemberBean>, following what each endpoint sends back. readAllOrders and readSingleOrder are typed as BasicResponse<JSONObject>, which pulls in org.json.JSONObject. I should check how the converter fills an org.json object, because the body may not come through usefully. Meanwhile, getArticleLikers reuses the nested ArticleBean.LikesBean instead of a separate type.

For paging, lastId, lastTime and lastSubmitTime are nullable Strings, and pageSize and pageNum are ints. Retrofit drops null @Query values, so the first page can pass null cleanly. isFilled goes out as a String even though BsEvaluationListBean holds it as an Int for its item type, so callers must send "0" or "1". The beans that drive multi-type lists take their type from server fields: status on the VIP renewal and RWCI rows, isFilled on the evaluation rows. An unexpected value there would pick a layout the adapter doesn't know.

Outside this file, the bean classes must exist in their packages: discover, statistics, moment, wv, bs and contact.patient, plus the top-level BsStatisticsBean, BsRecordStatisticsBean and MemberStatisticsBean. The discover imports use a wildcard because there are so many of them. The feature screens then need to call these methods in place of whatever they use now, and that still needs a look in each module.

A test should build the Retrofit proxy with eager validation so every annotation and return type is checked at once, including the overloaded mission call. With a mock server it should check the exact path and query names for a few calls. It should also check that every write call carries the WRITE header, that a null lastId leaves the query out, and that sample JSON parses into the wrapper shape for getDirectorList and the bare-list shape for getDoctorListByStaff.